The server address is hard-coded as a string literal in many activities. This one repeats it for the TypeList request and for every picture, download and video URL in its three lists. Other screens use different hosts, and one uses a different scheme, for what should be the same backend. Pointing the app at another server therefore means hunting down and editing dozens of literals, and any missed one silently talks to the wrong host. All of these calls should take the API base and the media base from one shared place, so the server can be changed once and stays consistent across every screen.

Right now this activity builds every URL by hand. The TypeList call passes a full literal URL to Xutils.postNoToken, with the host, the APPHome path and the endpoint name all inline. The hardware, software and management adapters (yingjian_list, ruanjian_list, guanli_list) each prefix the host literal onto the relative paths from getNvc_pic_url and getNvc_video_url. They do this in four places per adapter: the ImageLoader display call, the datas list for the picture pager, setDownloadPath, and videoview.setUp. That is a lot of copies of one string in a single file.

The wider problem is drift. The sibling activities I'm touching, such as QiYeXinYongDetailActivity, KaiTingActivity, JingYingYiChangActivity, ShiXinBeiZhiXingActivity, PanJueWenShuActivity and FaYuanGongGaoActivity, hard-code the same APPHome endpoints against several different hosts, and one uses https where the rest use http. Either some of those screens already point at the wrong server, or a switch between environments was only half done. There is no single value to change, and nothing enforces consistency.

I'll route everything through the shared constants class in com.seltenix.base. API calls will use BaseConstants.HomeURL plus the endpoint name, so TypeList becomes HomeURL + "TypeList". Media paths will use BaseConstants.CommonURL plus the relative path. Keeping two constants instead of one matches how the URLs are shaped today. The API URLs carry the APPHome segment, while media paths are appended straight to the bare host. Folding both into a single base would mean rebuilding the APPHome part at every call site, which is exactly the kind of repetition I'm removing. I could also push the base URL into Xutils itself, but that only helps the post calls and does nothing for ImageLoader, the picture pager or the video view. Plain string concatenation at the call sites is the smallest change that covers all of them.

The edge cases are all about separators. HomeURL needs to end with the APPHome path and a trailing slash, since callers append only the bare endpoint name. CommonURL needs to be the host with no trailing slash, because the relative pic and video paths probably begin with a slash, as the current bare-host concatenation suggests. I still need to check both constant values against this. A wrong slash on either one breaks every request and image at once rather than just one screen. Within each adapter, the datas list, the displayed image and the download path must all use the same base. Otherwise the pager position stops lining up with what was tapped, or the download points somewhere other than the image shown. The behaviour of the adapters is otherwise untouched: the same conditions gate the image loading, and playback still starts on bind.

Besides this file, every activity that hard-codes an APPHome endpoint or a media host needs the same treatment, along with its import of BaseConstants. That includes the remaining calls further down QiYeXinYongDetailActivity, such as getTradeCreditData. Once those are done, I'll search the project for leftover host literals so none are missed.

A test should pin down the URL construction itself. The TypeList request should go to HomeURL followed by "TypeList". For a sample item with a relative pic path, the displayed image URL, the pager list entry at the same index, and the download path should all equal CommonURL followed by that path. The same check applies to the video URL. A check that HomeURL ends with a slash and CommonURL does not would catch the most likely regression.